On the tab screen, the once-a-day badge on the earning ("赚赚") tab resets at UTC midnight rather than at local midnight. For users in China that is 08:00, so the badge comes back or stays hidden at the wrong time of day. When any permission is denied, the app asks again for phone-state access instead of the permission that was actually refused. The daily sign-in popup can also try to open on a tab screen that is already closing. The badge should follow the local calendar day, and re-requests should target the denied permission.

In registerZhuan and in the receiver that hides the badge, "today" is computed as now minus now modulo one day in milliseconds. That is the start of the current UTC day, not the local one. Because the stored value and the check both use that figure, the badge's day rolls over at UTC midnight. At UTC+8 that is early morning, so a user who opened the tab late at night sees it return at 08:00. I add TimeZone.getDefault().getOffset(now) to now before taking the remainder. This floors to local midnight, and the result is still an epoch millisecond value that can be stored and compared as before. Using getOffset(now) rather than the raw offset lets daylight saving time count on the day in question. Both places must use exactly the same formula, or the stored mark and the check will disagree. Values already stored under the old formula probably only cause one day to be off, not a badge that sticks for good, but that is worth checking.

The permission result loop goes over every entry in permissions. On a denial with rationale, it re-requests and re-checks Manifest.permission.READ_PHONE_STATE whatever was actually denied. So a refused storage or location permission is never asked for again, and the toast depends on the wrong permission. I use permissions[i] in both the request and the rationale check.

The sign-in popup is built inside a network callback. If the activity has finished by the time the response comes in, creating and showing a Dialog on mActivity is likely to fail with a window-token error. I skip the popup when mActivity.isFinishing(). A stricter isDestroyed check would be possible, but isFinishing covers the case of a tab screen being closed. In the dialog close callback I also set alertDialog to null after dismissing it. That is probably so later code does not reuse or dismiss a dead dialog; any null checks elsewhere in the class still need a look.

Tests should pin down the following. With a fixed zone such as Asia/Shanghai, a time just after local midnight and one just before it give different "today" values, and times on the same local day give the same one. Denying a permission other than READ_PHONE_STATE re-requests that permission. A response that arrives after finish() shows no dialog.